CarrierNameMacro looks up the telephony service with the literal string "phone", and a comment has to explain what that string means. The lookup should use the platform's named service constant instead, so the intent is clear and the key cannot silently drift or be mistyped.

Right now evaluate() calls this.ctx.getSystemService("phone") and casts the result to TelephonyManager. A comment explains that "phone" is the telephony service name and then describes the result: UNDEFINED when there is no service or the operator name is null, and "" when the name is empty. The raw literal is the only reason that first clause of the comment exists. Context.TELEPHONY_SERVICE names the same service, so I switch to it and drop the explanatory clause. I keep the part about UNDEFINED and the empty string, since that behaviour does not change.

I still need to confirm that Context is imported in this file. The field this.ctx probably holds an Android Context, which is separate from the EvaluationContext parameter. Nothing about null handling changes. A test should stub getSystemService(Context.TELEPHONY_SERVICE) and pin down three cases: a null manager gives UNDEFINED, a null operator name gives UNDEFINED, and an empty operator name gives "".